The "TT" ad source in PlatformLoader is still built from the old initializer class under the adapter.tt package. That class is being replaced by a Toutiao initializer in its own package. The loader should create the new one so TT configurations keep loading once the old adapter goes away.

Today PlatformLoader matches the platform string from the config and, for "TT", builds a TtSdkInitializer from the adapter.tt package, passing the context and the JSONObject. The TT integration now lives in a separate toutiao package, and its initializer class is named SdkInitializer. That means the loader has to point at the new class, and the import of the old one must go so the file still compiles when that class disappears. I am referring to the new class by its fully qualified name, not importing it, because a bare SdkInitializer would be ambiguous next to the other platform-specific initializers and could collide with similar names later.

The constructor signature has to stay the same: (Context, JSONObject), and the result must still be usable as AdSourceBase. I still need to check that the new class extends AdSourceBase. The other branches, such as GDT2, ZJ and ks, stay as they are. A test should feed a "TT" config and assert that the adSourceBase produced is an instance of the toutiao SdkInitializer.